Several toast messages pass raw integers (0 or 1) as the duration instead of the named toast length values. In one place a lint suppression hides the warning this causes. The calls should state their duration clearly so lint checks pass without being silenced and readers can tell what each toast does.

In TicketCallback.onFailure, the toast "请求票据接口失败" is shown with a literal 0 as its duration. That literal is why the method carries @SuppressLint("WrongConstant"): lint expects one of the Toast duration constants, not a bare int. Toast.LENGTH_SHORT is the value 0 represents, so switching to it keeps the same short display. It also lets me drop the annotation and the android.annotation.SuppressLint import, since nothing else here uses it. Keeping the suppression and adding a comment would still leave the magic number in place, so the real fix is to use the constant.

The payment result handler does the same thing with 1 in every branch. There I use Toast.LENGTH_LONG, so each message keeps its current duration. Messages, branch logic and the callbackContext.error call stay the same. There is no behaviour to test beyond lint no longer flagging WrongConstant and the toasts appearing with the same durations.